The Robolectric test helper that stands in for the host process can start the app and the service, but tests built on it cannot tell which stream the player was actually asked to open, so "the station plays" can only be checked loosely. They also cannot drive the app's file-picker dialog the way a user does. New tests for the catalogue tab and for choosing files need both: a check that the service is playing one exact link, and a way to move from the dialog's start folder to any chosen folder.

Right now `Host.reset()` clears the app's statics and installs a `ShadowMediaPlayer` media-info provider. The provider answers every data source with a one-hour duration and forgets which source it was given. Tests can call `service.isPlayer()`, but that only says some player exists. It does not say which URL it was pointed at. Switching stations, or a quality choice that should change the link, would pass unnoticed.

The provider is the single point every `setDataSource` goes through, so I will have it record each `DataSource` in a static `opened` list, oldest first, before returning the same `MediaInfo`. `reset()` clears the list along with everything else so runs stay independent. The list lives on `Host`, like `service`, because tests already reach the run's state there. With that, `assertPlaying(link)` compares the newest entry against `DataSource.toDataSource(app(), Uri.parse(link))` and also asserts `service.isPlayer()`. Building the expected value through the same factory avoids guessing how Robolectric keys a URI source.

Edge cases for that check:
- If nothing was opened, `opened.get(size - 1)` throws instead of failing cleanly. That is still a failure, which is acceptable in a test helper.
- Comparing only the last entry is deliberate. A station change must show the new link, and earlier opens are allowed.

For the file dialog, I want to act as a user would rather than reach into the activity's internals. I am assuming the dialog opens at "/sdcard" with item 0 as the way up to "/". That is probably so, but it needs a look against the app's dialog code. After going up, `openFolder` splits the folder's absolute path (minus the leading slash) into names. For each name it finds the item `name + "/"` in the latest `ShadowAlertDialog` and clicks it, then returns the dialog that lists the target. If a name is missing, `indexOf` gives -1 and the click should fail loudly, which suits a test.

Tests should pin down three things:
- After launch and play, `assertPlaying` holds for the expected station link.
- After the user changes station or quality, the newest opened source changes with it.
- `openFolder` on a temporary folder yields a dialog whose items include that folder's files.

The new catalogue test uses `Host.reset`, `Host.serve`, `Host.start`, `Host.launch` and `Host.waitFor`, so those must keep their current behaviour.